The e-paper layout screen misbehaves in a few edge cases. When the paper list comes back empty, it still tries to load a layout instead of settling into a normal state. A stored layout key that is an empty string is never rebuilt, so later reloads may ask for the wrong issue. While a new layout is being set up, the pager can still show pages from the previous issue. Also, a flag meant to skip one reload can stay set and suppress a later reload. The screen should load reliably and show the right issue.

In the paper-list fetch callback, onSuccess always calls loadLayout(curLayoutKey), even when the repository's cached EPaperResponse is null or its papers list is empty. There is nothing to lay out in that case. So I check getCachedEPapers() first. If it has no papers, I clear loading and call showPaperLayout(), then return. In the layout callback, the key is only rebuilt from finalPaperId and layoutResponse.date when curLayoutKey is null. A key that is an empty string slips through and stays useless. Switching that check to TextUtils.isEmpty covers both cases.

The skipNextLoad handling is the subtle part. Right now it is reset only inside a nested branch of that resume/visibility method, and also in the click handler right after starting the news detail activity. That reset in the click handler undoes the skip just before the user leaves, which probably defeats its purpose: the return would trigger a reload. I'll drop that reset and move the reset to the end of the method, after all branches. That way one skip is consumed no matter which path runs, and the flag never lingers. I still need to check the other places that set skipNextLoad to true so they agree with this.

In the layout setup, the array mapViews is replaced by a null-filled one and ratios by a zero-filled one right away, and the adapter is only built by the runnable posted 100 ms later. During that gap the old pageAdapter can still render and touch the new arrays. Detaching it with viewPager.setAdapter(null) and nulling pageAdapter makes that window empty rather than inconsistent. I'll update the comment to match. Tests should pin down four things: an empty paper list shows the paper layout without calling loadLayout; an empty key gets rebuilt; skipNextLoad is false after each pass; and the pager has no adapter until the runnable runs.